Screen checks in the phone test harness are flaky. Reading a pixel looks at the live display image, which the game may be drawing into at that moment, so a test can see a half-painted screen. Tests try to get around this with fixed sleeps, which are both slow and unreliable. Pixel checks should only ever see a screen the phone has finished showing, and tests should wait for the expected picture instead of guessing a delay.

Today `pixel` pulls the `EmulatorContext` out of the device display, asks its display component for the current display image, and reads the RGB straight from that `BufferedImage`. That image is the same buffer the emulator paints into, so a read can land mid-frame. The tests cover this with `Thread.sleep(300)` before asserting. I would rather hook the display component's repaint listener in `start`. Each time a frame is shown, I copy the image into a fresh `TYPE_INT_RGB` `BufferedImage` and publish it through a volatile `frame` field. The copy matters, because keeping a reference to the emulator's image would bring back the same race. Volatile lets the test thread see the newest frame without locking. `pixel` then waits until some frame exists and reads from it, still masking with 0xFFFFFF. Since each `start` registers a new listener, I should probably check whether listeners from earlier phones stay attached and keep doing copies.

Even a complete frame can be older than the state a test has just set, so the tests have to poll. In `MenuTest` and `StageTest`, the sleep-then-assert blocks become `waitUntil` conditions over the pixels they expect. In `StageTest`, leaving the stage should also wait until `pendingAction` is 0, not just until phase is 0. Tests should confirm that the bars and option marks eventually show up without any fixed delay.